The tab fragments call the framework through short, unclear names that the shared fragment base provides: E0, C0, L0, I0, k1, j1 and n1. There is also a hook called R0 and fields called V and y_2. Readers have to look up each one to learn that it is only getContext, getActivity, getString, setArguments and so on. I want the fragments, HomeFragment among them, to call the standard AndroidX Fragment methods directly. I want the base class's teardown hook and fields to carry names that say what they do. Behaviour must stay exactly the same.

Today BaseFragment holds a block of one-line forwarders: E0 returns getContext(), C0 returns getActivity(), L0 calls getString(resId), I0 returns getResources(), k1 and j1 return requireContext() and requireActivity(), and n1 calls setArguments. HomeFragment uses several of these. It builds SlidePresenterImpl with E0(), sets the toolbar title through C0() and L0, launches DetailExerciseActivity and the toast and PremiumDialog with E0(), and hands the bundle to ThirtyDayFragment with n1. None of these calls add behaviour, so the cause is naming only. Each caller can call the AndroidX method that the forwarder already wraps, and nothing changes at runtime.

I could keep the forwarders and mark them deprecated, or rename them to something readable. Either way the base class would still carry a second copy of the Fragment API. I would rather delete the block and switch every caller. That means HomeFragment, TrainingFragment, PremiumFragment, and TtsInitListener, which reaches into settingsFragment for E0 and L0. It probably also means other fragments that still need a look. Once the forwarders are gone, the compiler finds any caller I miss. While I'm in the base class I also rename R0 to onDestroyed, V to destroyHandled and y_2 to arguments. That means updating the onDestroy call, the TrainingFragment override and the comment there that names R0. Any other override of R0 that I miss would quietly stop running instead of failing to build, so I need to search for those by hand.

One edge case is null handling. HomeFragment casts getActivity() to MainActivity just as it cast C0() before, so a detached fragment behaves as it does today. I must not swap in requireActivity() here, because that would turn a null into a throw. To test it, I check that selecting a tab still gives ThirtyDayFragment the "type" argument it reads in initView, and that the toolbar title and PremiumDialog paths still work.